Code that reads or sets the user's city goes through CityLocator in many different ways: a nested locationStore with overlapping methods, an instance accessor, and one-off helpers such as getDisplayCityName2. The push notifications that show the city should use the same consolidated CityLocator surface as everywhere else, so city display stays consistent and the old helpers can be retired.

In the hot-news push coroutine, three RemoteViews builds (the main custom view, the expanded feed layout and the collapsed layout) fill tv_user_dsc by calling CityLocator.getDisplayCityName2(). The trailing "2" suggests it was a stopgap next to some other display-name helper. Meanwhile the rest of the codebase is moving from CityLocator.locationStore.* and CityLocator.instance to direct properties on CityLocator, such as cityName, cityAndState, applyCity, startLocating and hasLocation(). I want the push text to use the matching display property, displayCityName, so nothing here depends on the old helper.

This is a straight swap in three places. The surrounding code does not change: weather icon, title, media badge and the topNews size check stay as they are. Before the helper is deleted, I still need to confirm that displayCityName gives the same string getDisplayCityName2 did, including the fallback when no city is set. Otherwise the notification subtitle could go blank or switch format. A test should check that with a saved city the collapsed and expanded views show the same description, and that the no-location case still shows the expected fallback text.